In the edit-user wizard, the permissions page drops permission names that belong to roles granted to the user. Each time the user moves to that page, more names get removed, and they never come back. If a role is granted and then ungranted, its permissions stay missing from both the available and granted lists for the rest of the wizard. The lists should always show the original permissions minus only the ones covered by the roles granted right now, so that ungranting a role restores its permissions.

At present, getNextPage runs its filtering every time the next page is the PermissionsSelectWizardPage. For each granted role it iterates the role's permissions and removes their names directly from m_GrantedPermissions and m_AvailablePermissions. It then pushes those same sets to m_Page3 after each role. The removals mutate the wizard's master sets, and nothing refills them. So the effect builds up across visits: a name removed for a role that is later ungranted stays lost. The existing comment already describes this.

My fix is to stop mutating the masters. At the start of that branch I make new TreeSet copies of m_AvailablePermissions and m_GrantedPermissions, hand them to m_Page3 right away, and remove names only from the copies. The per-role push then passes the copies too. The masters stay the baseline, so each visit starts from the original contents. I could instead rebuild the masters from the user-management data each time, but copying is simpler and uses no extra lookups. Pushing the copies up front matters because it keeps the page consistent even if there are no granted roles or every role lookup throws. The catch for UM_Exception still skips only the failing role, and earlier removals on the copies still reach the page.

The TreeSet copy constructor keeps the sorting, since it takes the comparator from a SortedSet. The raw types match the existing style. Before finishing, I should check whether the page writes its sets back into the master fields somewhere. If it does, the baseline would drift anyway. A test should grant a role, visit the page, ungrant the role, visit again, and assert that the role's permission names are back in the available list.